PlaceInfo2 stores a bound cash-out account, but it exposes the bank name, card number, holder and phone through place-style accessors such as getDistrict and getProvince. Callers read as if they handle addresses, which invites mistakes. The accessors should say what they actually return.

Right now the bound-account adapter fills the account-type label from getDistrict() and the intro label from getProvince(). It also checks getDistrict() against "支付宝" to post message 1100, and bindAccountText reads the same pair again. Those getters really return bankName and cardNum, so the code works, but only through a mapping a reader has to remember. The class javadoc even spells that mapping out. The cleaner fix is to rename the accessors in PlaceInfo2 to getBankName, getCardNum, getCardUsername and getPhone. I also drop the duplicate setDistrict/setProvince/setName setters and replace setCity with setPhone. I prefer that to adding comments at each call site.

Removing the old names breaks every caller, so the other adapter, the bind request in ApiRequests and the Alipay check in CashSetBindActivity all have to move at once. Other screens that call the old setters probably exist, and I need to find them. The behaviour should not change. A test should confirm that an Alipay row still posts 1100 on every bind, and that the JSON keys still carry the same values.